The hand-written deserializers across the DTO classes name the loop variable that holds the decoder's element position decodeElementIndex. That name reads like a method call and clutters the nested index checks. Rename it to a short, consistent name everywhere, with no change in decoding behaviour.

In PairPollResponseDto's deserialize loop, the result of compositeDecoder.decodeElementIndex(serialDescriptor) goes into a local named decodeElementIndex. That same name then appears in the -1 end check, in the nested tests for 0 through 4, and in the UnknownFieldException for anything else. Because the local shares its name with the method it comes from, the deep nesting is harder to scan. The other DTOs (LoginResponseDto, ConnectPollResponseDto, CollectionDto, LyricsResponseDto and more) use the same pattern, so I'm renaming it to index in each of them. Some use switches and some use if-chains.

This is a pure rename. The branches, the seen bit masks, the decode calls and the exception argument all stay as they are. A slot that comes round again still overwrites its local. Comments that mention decodeElementIndex as the method, like the one in CollectionDto, should keep that name. Existing round-trip tests, plus one that feeds an out-of-range index and expects UnknownFieldException, should pass unchanged. I still need to check for any remaining uses of the old local name in the files I haven't opened yet.